The serving-size error screen and the notes editor are now real parts of the app, but their dependency definitions still sit in the holding module for classes not yet in the build. Those entries also expect the wrong arguments: the error screen supplies itself and its activity, and a recipe may have no note yet. Both should resolve correctly from the main module.

Right now `appModulePending` holds, among other definitions, two factories for these classes. One builds `ServingSizeErrorPresenter` from a `ServingSizeErrorParams` and an `MvpActivity`, passing `parameters` and `presenterParameters`. The other builds `NoteDescriptionState` from a non-null `String`. Neither matches how the classes are now used. `NoteDescriptionState` takes a `String?`, which is null when the recipe has no note. `ServingSizeErrorFragment` resolves its presenter with `parametersOf(scope, requireActivity())`, where `scope` is the fragment itself, a `ServingSizeErrorContract`. The first parameter is therefore a view and not params, so resolution would likely fail on the destructured type.

I'm taking both definitions out of the pending module, together with their now-unused imports, and registering them in `appModule`. The presenter factory there destructures `(view: ServingSizeErrorContract, _: MvpActivity)` and passes `mvpPresenterParams = get { parametersOf(view) }`, matching the `RatingPresenter` pattern. I keep the activity slot so callers don't have to change their argument order. I'm not keeping copies in both modules, because two definitions of the same type would probably clash or override each other when both modules load. I still need to check whether the pending module still uses the remaining `ServingSizeErrorParams` import. A test should resolve the presenter with a view and an activity, and should resolve `NoteDescriptionState` with both null and non-null text, checking that each resolve gives a separate instance.